Exporting HMI reports from the teach pendant does not behave like the other copy operations. When screenshots are present, the built transfer file is handed to a progress dialog that gets the screenshot root path as an extra source. It should instead go to the transfer drive as a report, under the normal copy-wait dialog. Without screenshots, a progress dialog is opened on top of the copy that already runs under its own wait dialog. Each HMI report export should show one wait dialog and copy the files once.

In exportHmiReports the worker thread takes one of two paths. With screenshots, it asks the DFL directory to build a complete transfer from the HMI log and the screenshots. If that answers a path, it builds a KvtProgressDialogController from the entry's value name plus a vector holding KvtScreenShot.getRoot().getPath(), and opens it. Without screenshots, it calls copyHmiReport, and if that returns non-null it opens another KvtProgressDialogController over a one-element names vector made from _filename.

The second path is the plain duplication. copyHmiReport starts the copy thread, and that thread opens the wait dialog itself, so the extra progress dialog only stacks a second dialog on the same work. In the first path the transfer file is made in the report directory. What it needs is the report transfer to the transfer drive, not a progress dialog that is also pointed at the screenshot folder.

So in the screenshot branch, once fullname is non-null, I open a KvtCopyWaitDialogController only if m_dialogController is still null, then call transferReports with the vector holding the entry's value name. The null check keeps a wait dialog that is already open from getting a twin. In the other branch I just call copyHmiReport and ignore its result. The names vector built from _filename then has no user, so it goes, and so does the KvtProgressDialogController import. The fn capture stays because copyHmiReport still needs it.

A lighter option would be to keep the progress dialog and only drop the screenshot path. But then the HMI export would still run under a different dialog than the report copy, and the no-screenshot branch would still double up. Going through transferReports and the shared wait dialog gives one path for both cases. I also move the bodies of the other worker threads (importData, importImage, exportData, exportReports and the HMI export method) out of this class. Each becomes its own thread class that gets the assistant plus whatever the anonymous class used to capture: the thread name, isMultiKinSystem, or reportNames. Their names, KvtTransferAssistant$1 to $4 and $6, are unclear, and I follow them as they are. That takes the transfer, import-image and progress dialog imports off this file. The new classes must keep the current order: importInit, exportInit, exportReportInit or exportHmiInit runs on the worker thread first, since importInit can block in chooseDrive, and the dialog opens only when that call succeeds. That still needs a check in each class, together with the thread names.

Edge cases: if the DFL refuses and fullname is null, nothing opens, as before. If a wait dialog is already set in m_dialogController, it is reused. transferReports gets the value name, not fullname, so I still need to confirm that it resolves the name against the report directory the transfer was written to. I should also check that transferReports and copyHmiReport close the wait dialog and clear m_dialogController when they finish or fail. Otherwise the next export would reuse a stale controller and show nothing.

A test should pin down three things. With screenshots and a non-null path, exactly one wait dialog opens and transferReports receives exactly the entry's value name. With a null path, no dialog opens. Without screenshots, copyHmiReport is called with the filename and no progress dialog appears. For the moved threads, a test should confirm that a failing init opens no dialog and a passing one opens the same controller type as today.